The resume-setting error handler and its neighbours in the view model package are written against unclear short names such as `l2.n`, `l2.r.b.e`, `a(...)` and `b(...)`. Nobody can tell which library types or calls they mean. I want them written against the real Kotlin, RxJava and LiveData APIs, so the code reads plainly and builds against those libraries. The behaviour must stay the same.

Today `ResumeErrorHandler` extends `l2.r.b.e`, implements `l2.r.a.b<Throwable, n>`, and does its work in an untyped `a(Object)`. For a non-null throwable it sets `loading` to false and sets `resumeState` to a `ResumeSettingState.Timeout` built from `String.valueOf(throwable.getMessage())`, so a null message becomes the text "null". It then returns `n.a`. A null input goes through `l2.r.b.d.a("it")` and then `throw null`.

I'll make it extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function1<Throwable, Unit>` and override a typed `invoke(Throwable)` returning `Unit.INSTANCE`. The LiveData writes become `setValue`, and the null guard becomes `Intrinsics.checkNotNullParameter(null, "it")` followed by the existing `throw null`. That call probably throws on its own, which leaves the `throw null` as a fallback. I'm choosing the typed `invoke` over keeping a bridging `a(Object)` so that `subscribeBy` in `ResumeSettingViewModel` can take the handler directly.

This only works if the rest moves with it. The view model's `resumeState` becomes a `MutableLiveData`. `ResumeSettingHandler` and the consumers switch to `Function1` and `Consumer`. The inherited `loading` field and the `Lambda` constructor arity still need a look.

Tests should pin four things:
- an error with a message leaves loading false and gives `Timeout` with that message;
- a null message gives "null";
- the handler returns `Unit.INSTANCE`;
- a null throwable throws.